The per-app screen does not wire its state to the UI in one place. The filtered app list, the per-app switch, the loading indicator, the foldable display state and the search query need to follow the view model, but only while the screen is visible. Fast-scroll multi-selection should accept the list adapter the screen uses, instead of rejecting it with "Adapter must extend MultiSelector". The shared observers that live outside the activity also need to reach its binding, view model and selection restore. Without this, the list and its controls fall out of step with the view model.

In the activity, `viewModel`, `binding` and `restoreSelection` are private. The collector classes that update this screen live in other files: `PerAppStateCollector`, `PerAppListCollector`, `ActivityCollector` and the shared `StateObserver`. They receive the activity and then need to read its view model, touch its binding and restore a selection when action mode comes back. Private members block all of that, so I make the three of them public. Doing this is simpler than passing each piece in separately, and it matches how the other screens' collectors reach into `activity.viewModel` and `activity.binding`.

The fast-scroll setup requires the attached adapter to be a `SelectionManager`. It assigns that adapter to `selectionHelper.selector` and hands it to `MultiSelectedListener`. The type those consumers expect is probably `SelectableAdapter`, which `AppListAdapter` probably implements. I change the check to `SelectableAdapter` and keep the error text as it is. I still need to confirm that `selectionHelper.selector` and the `MultiSelectedListener` constructor accept that type. If they do not, the smart cast will not compile.

Next is collection. I add an extension on `PerAppViewModel` that runs inside `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. The alternative is to collect in `onCreate` without a lifecycle bound. That would keep pushing list updates into a stopped screen and would never restart cleanly. `repeatOnLifecycle` cancels the children when the screen drops below STARTED and relaunches them when it comes back. Inside the block, each flow gets its own `launch`, so a slow list submission cannot hold back the switch or the loading state.

These are the flows I collect. `lbsFlow` goes to `PerAppStateCollector` with index 0, and only when `DeviceFlags.isFoldableDualDisplay` is set. `filteredAppsFlow` goes to `PerAppListCollector`. `devProfilesFlow` and `actionModeFlow` go to `PerAppStateCollector` with indices 1 and 2. `searchQueryFlow` goes to `ActivityCollector(7, activity)`. The first four use `collectLatest`, because only the newest list or state matters and a stale submission should be dropped. The search query uses plain `collect`, so each query value reaches the collector in turn. On this screen the foldable state is never collected on other devices, and that gating needs to hold. The `PerAppStateCollector` and `PerAppListCollector` constructors take a nullable second argument, and I pass null there.

Other files change with this one. Case 7 of `StateObserver`, which showed the PerApp toast from `viewModel.toastMessage`, goes away. I need to check that nothing else still dispatches case 7 to it, and that the index 7 used with `ActivityCollector` means what I expect there. Some callers of this screen read a constant from the activity and then ignore it, so I add a companion object with `UNUSED_FLAG = 0` to keep them compiling. I also need to confirm that `Lifecycle` and `launch` are imported in this file, since among the lifecycle and flow helpers only `repeatOnLifecycle` and `collectLatest` are newly imported.

A test should check four things. The collectors run only between onStart and onStop, and they start again after a restart. A new `filteredAppsFlow` value reaches the adapter. The foldable collector is skipped when `DeviceFlags.isFoldableDualDisplay` is false. Fast-scroll setup no longer throws with `AppListAdapter` attached, and it still throws when no adapter is attached.